Today the ODBC query-and-upload task always runs the same table-fetch executable. That means OLEDB sources cannot share this path, since they are read by a different executable under lib/binaryFiles. The upload also goes out without the task's id or the server host it belongs to. I want OLEDB and ODBC sources to both go through one query-and-upload flow that picks the right reader. Uploads should carry the task context so the server can tie them to the request.

Right now the task builds an ODBCTaskExecutor with AgentConstants.FETCH_TABLE_DATA hard-coded. It then calls DataUploader.uploadCSVFile with only the credential, import params, table name, module id, the CSV file name and true. Two things follow from that. The reader cannot be switched for OLEDB, and taskId and serverHost, which the ZATaskExecutor base probably holds, never reach the uploader. I don't want to copy the whole class for OLEDB. Instead I'll hold the executable in a field that defaults to PYODBC_FETCH_TABLE_DATA, so the existing single-argument constructor keeps the ODBC behaviour. I'll add a constructor taking taskId, dbDataSource, serverHost and executable that passes the first three to super. A thin bin-files task can then choose FETCH_OLEDB_DATA or the pyodbc reader by task type and delegate here.

The uploader gets the longer overload: taskId first, then the existing arguments, then null, null, serverHost, and the flags true, false, true. I still need to confirm that overload's parameter order and what each flag means, because a wrong position there fails silently. Callers that still use the old constructor end up with a null taskId and serverHost, and I need to check whether DataUploader tolerates that. The sample task moves to the pyodbc constant too. Tests should check three things: the default executable is the pyodbc one, the OLEDB task type selects FETCH_OLEDB_DATA, and taskId and serverHost reach the upload call.